When a payment transaction is processed for the HSBC bank integration, every failure is printed and then dropped. An unknown transaction, a template that cannot be read, or an SFTP upload that fails all end with the action returning an empty string, the same result as a successful upload. No one can tell whether the payment file ever reached the bank. Failures should reach the caller as errors, and an empty result should mean the upload really happened. Creating remote directories from an absolute path should also start from the root, not from wherever the session happens to be.

Today the UNSHSBC action handler calls generateXML inside a try block whose catch only prints the stack trace, so the handler always returns an empty string. generateXML has its own catch-all that prints and carries on. When the template cannot be read it prints "Failed to read XML file." and simply falls through. The database lookup further down does the same. SFTPFileUploader.uploadFile catches JSchException, SftpException and IOException, prints them and returns normally, and its own comment says the caller cannot tell whether the upload happened. The cause is the same at every layer: each catch is a dead end.

My plan is to keep the printing, since existing logs probably rely on it, but rethrow at each level. uploadFile will declare the three checked exceptions and rethrow the one it caught. generateXML will declare throws Exception and rethrow. The unreadable-template branch needs an explicit exception naming sourceFilePath, because nothing throws there now. The data-access catch rethrows too. At the top, the handler wraps whatever arrives in an ITMException, which is the checked type the action framework expects, so an empty string then means success. I prefer this to returning an error string from the handler. An error string would still look like a normal return to callers that only check for exceptions, and the uploader would still hide its own failures from any other caller.

While changing the uploader I also want to fix createRemoteDirectory. When the cd to the full path fails, it splits on "/" and skips empty segments, so "/a/b" is walked as "a" then "b" relative to the current remote directory. For an absolute path it should first cd to "/". Relative paths keep their current behaviour. The finally blocks that close the stream, channel and session stay as they are, so cleanup still runs when an exception is rethrown.

Other code needs checking too. ActionHandlerStart.main has to let ITMException through for a test to observe it, and I still need to look at how it handles exceptions. Any other callers of uploadFile or generateXML will now have to handle the checked exceptions.

The test should pin down three failure paths. First, an unknown transaction such as P9999 must throw ITMException. Second, a transaction whose bank points at a template file that does not exist must also throw ITMException. For that I'll add a second bank, HSBC02, whose settings replace the template name with one that doesn't exist, plus a payment P0002 with one detail row. Third, calling uploadFile directly with the host given as "localhost" instead of "127.0.0.1" must throw JSchException. Strict host key checking probably rejects it because the known host is recorded under the address only. The test should also assert that no output file starting with P9999_ or P0002_ appears in the XML folder.